When reCAPTCHA initialization fails on the password screen, nothing tells anyone. The failure is silently swallowed, and the user gets no message, so they may try to proceed without knowing why it won't work. Developers also get no log to diagnose it. The failure should be logged and shown to the user.

Right now the OnFailureListener attached to the reCAPTCHA init call in PasswordActivity does almost nothing. It checks whether the exception is an ApiException and casts it into a local that is never used. recaptchaToken simply stays null, and the comment even says the exception isn't used further. So a failed init is invisible. Later code that relies on recaptchaToken probably just misbehaves, with no clue to the user or in logcat.

I'll log the exception with Log.e under a "PasswordActivity" tag, passing the throwable so the stack trace is kept. I'll also show a long Toast using the existing R.string.error_common, not a new string resource, and update the comment to match. I'm leaving the ApiException branch alone. The listener is registered with the activity, so it runs on the UI thread and can show the Toast directly using PasswordActivity.this. Toast is presumably already imported; only android.util.Log needs adding. To test, make the init fail and check that the error toast appears, the log entry is written, and recaptchaToken stays null.